The custom view's tint blend mode comes out wrong. Choosing multiply, screen or add in the layout applies a different effect or the default, and src_atop is not supported at all. Each mode set in XML should map to its matching PorterDuff mode, as platform tintMode does.

The helper turns an integer attribute value into a PorterDuff.Mode. Today it maps 3 to SRC_OVER, 5 to SRC_IN, 10 to DST_ATOP, 12 to ADD, 13 to MULTIPLY and 14 to SCREEN, and anything else falls back to SRC_IN. Those numbers look off by one to four from the values the platform uses for tintMode, where src_atop is 9, multiply 14, screen 15 and add 16. So picking multiply (14) gives SCREEN, and screen (15) or add (16) hit the fallback. The attribute declaration probably reuses the platform numbering, but I still need to check the attrs file to confirm. I'll rewrite the mapping to match that numbering rather than renumber the attribute enum. That way it lines up with the tintMode values developers already know.

SRC_OVER, SRC_IN and the SRC_IN fallback stay as they are. DST_ATOP has no platform tintMode value, so I'll drop it, and 10, 12 and 13 will fall through to SRC_IN. A test should check that 3, 5, 9, 14, 15 and 16 each give the expected mode, and that 10 and an unknown value give SRC_IN.